Several shared members of UiManager have names that do not match how they are used, and that makes the screen code hard to follow. The command that the login and registration forms add, and that leads to login(), is named as if it were an alert OK button. Other names are misleading in the same way: a flag called "enabled" is actually set while the MIDlet is paused. I want these members renamed so each name states its role. Behaviour must stay exactly the same.

In LoginScreen, createLoginForm always adds UiManager.alertOkCommand next to cmdRegister and cmdBack. createRegistrationForm adds it only when autoRegister is false. The hide methods remove it again by the same reference. commandAction compares the incoming command against it by identity. On loginForm that match calls login(). On registrationForm it calls login() only when autoRegister is false. The object is probably the shared back-style command, since AppCanvas also sends it down its cmdBack path when not in chat mode. The name alertOkCommand hides that.

I will rename the field in UiManager to backCommand and change every reference in the same step. I will do the same for its siblings in the other files: homeCommand becomes exitCommand, and pinCommand, muteCommand and sendCommand become servicesCommand, accountCommand and aboutCommand. The enabled flag becomes paused. The numbered methods become createScreens, getPreference and start. I considered adding new names beside the old ones as aliases. I rejected that because two names for one object invite someone to create a separate instance later. A separate instance would break the == checks in commandAction, and it would break removeCommand in the hide methods.

Because this is a pure rename, every add, remove and comparison must switch together. If one is missed, the form either keeps a command after it is hidden or never routes to login(). The autoRegister guard in both createRegistrationForm and commandAction must stay as it is. Tests should pin down four things. On the login form, the renamed command triggers login(). On the registration form, it triggers login() only without autoRegister. cmdRegister still calls register with true from registration and false from login. After hiding, neither form still carries the command.